The swipeable snackbar host in the app UI does not actually respond to horizontal swipes. It sets up swipe state and offsets, but dragging a snackbar sideways does nothing, and only tapping dismisses it. Users should be able to flick a snackbar left or right to push it off the screen, the same way the shared control version is meant to work.

Today `SwipeableSnackbarHost` creates a `swipeableState` with `rememberSwipeableState`, tracks the measured snackbar size in `snackBarSize` through `onSizeChanged`, and has a clickable that dismisses the current snackbar. Nothing connects drag gestures to that state, so the state never leaves its initial value and the offset never changes. What is missing is a `swipeable` modifier with anchors and a horizontal orientation. I place it after `onSizeChanged` and before `clickable`.

The anchors depend on the width, and the width is zero until the first measure. Anchors at plus and minus zero would collide with the center anchor. The shared control package is gaining a `swipeAnchors(width)` helper that maps -width to Left, 0 to Initial and width to Right when the width is positive, and only 0 to Initial otherwise. I reuse it here rather than build a second map, and pass `snackBarSize.value.x`, since this host stores the size as an `Offset`. This needs imports of `Orientation`, `swipeable` and `swipeAnchors`. A test should check that a drag past the threshold settles on Left or Right, and that before measurement only Initial exists.